The plugin's activities, including the AI event player screen, no longer compile against the current base activity API. Its status-bar colour, dark-icon flag and command-class hooks don't match the base declarations any more. They need to compile again and keep their behaviour: the light grey status bar, and dark icons only in day mode.

In AiEventPlayerActivity, getStatusBarColor() returns c_f1f3f5 through ContextCompat and isStatusBarDark() returns !BasicCls.currentNightModel(). getCmdObjClazz is declared with the bound T : AbstractPluginCmd and returns AiEventPlayerCmd as an unchecked Class<T>. The base activity probably now declares statusBarColor and isStatusBarDark as Kotlin properties and uses a nullable bound, AbstractPluginCmd?. If so, these functions override nothing and the signatures clash. I'll check the base class to confirm the exact declarations. The bound has to match exactly, so I make it nullable and leave the cast and its suppression as they are.

I turn the two hooks into properties with custom getters rather than initialised values. Resolving a colour through the activity context at construction time is risky, and the night-mode check has to be re-read on every access. The same conversion applies to the sibling activities. Any call site that still invokes getStatusBarColor() as a function, such as a changeStatusBarStatus override, switches to the property. A build is the main check. On a device, the status bar colour and icon contrast should stay the same in day and night mode.